When the Bedrock server's player list holds two players whose names become the same Java name, the Java client gets two entries under one name. This happens for names in non-Latin scripts like "Иван" and "Петр", or for names that differ only by spaces and underscores. Each listed player should get a Java name no other listed player has, at most 16 characters. A player listed again should keep its name. The client's own entry should also be listed and removed under its Java player's uuid, so its profile finds its Bedrock name.

Right now sendPlayer builds the Java name from the Bedrock name alone. It replaces every character outside [A-Za-z0-9_] with an underscore and cuts the result to MAX_JAVA_NAME, with no check against names already listed. So "Иван" and "Петр" both become "____", and "Steve Miner Steve" and "Steve_Miner_Steve" both become "Steve_Miner_Stev". The player info and the vb_ team are also keyed on the Bedrock uuid. For the client itself that uuid is not the one its Java player goes by, so its own profile never links to its Bedrock name.

I'll keep, per listed Bedrock uuid, the Java uuid and Java name it was given, in PlayerListStorage next to the existing map. Listing tries the cut-down valid name first. If another listed player holds that name, it appends 2, 3 and so on, trimming the base so base plus suffix stays within the limit: "____2", "Steve_Miner_Ste2". A player already in the map keeps its old name, so a repeated ADD doesn't rename anyone. Unlisting drops the entry and returns the Java uuid it was listed under. If there was no entry, it falls back to the Bedrock uuid so a REMOVE for an unknown player still sends something.

Keeping the mapping in the storage, and not working it out each time, matters for removal. A REMOVE carries only the Bedrock uuid, and both PLAYER_INFO_REMOVE and the vb_ team removal have to use the Java uuid the entry was added under. To spot the client's own entry, I compare the added entry's unique id with the EntityTracker's client player and use that player's javaUuid. sendPlayer then takes the Java name as a parameter and no longer computes it. The skin still goes out under the Bedrock uuid; that path probably needs a look to see whether the client's own skin should follow its Java uuid too. If the client player isn't tracked yet, the entry uses the Bedrock uuid.

Tests should check three cases. First, the four colliding names come out as "____", "____2", "Steve_Miner_Stev" and "Steve_Miner_Ste2", each also its team's member. Second, with a ClientPlayerEntity added, the own entry's info uuid and team name "vb_" + its Java uuid carry the Bedrock name as prefix, and its removal uses the same Java uuid and team. Third, the earlier "Steve Builder"/"Alex" case still lists and removes under the Bedrock uuid.